The rating dialog helper exposes its entry point under the single-letter name `o`. At every call site this reads like noise, so it is hard to see that a rating dialog is being opened. The method should be renamed to say what it does, and every caller should be updated so behaviour stays exactly the same.

Right now `w_2.o(id, rating, count)` builds a five-star RatingBar, presets it from the current average and shows the count underneath. Callers in this fragment, the latest fragment, `AdFragment`, the search and post-by listeners, and the Kotlin `ListenerAdapter` all call it as `o(...)`. Nothing in the name tells a reader that a dialog is being shown. I am renaming the method to `showRatingDialog` and keeping the same signature and arguments, so behaviour does not change. I am not adding a wrapper or keeping `o` as an alias, because a second name for the same action would just keep the confusion going.

A rename only works if every caller moves with it. Any call I miss will fail to compile, so that is where to look, including the Kotlin caller, which Java-only searches can miss. I should also search for any reflective or string-based lookups of `o`, though I expect there are none. There is no new logic to test. A clean build, plus opening the rating dialog from one of these screens to check that the stars and count still appear, is enough.